The picture-choose dialog binding still refers to the three old per-button click listener classes in app.ui.dialog. Those listener types have been renamed under a new naming scheme, so this binding no longer matches them and will not compile. It needs to use the current listener types while each of the dialog's three buttons keeps triggering the same view-model action it does today.

When its dirty flags match 0x3, the binding's executeBindings builds three listeners, firstClickListener, secondClickListener and thirdClickListener, from the PicChooseFirstClickListener, PicChooseSecondClickListener and PicChooseThirdClickListener classes. It only builds them when viewModel is non-null. Otherwise they stay null and the buttons lose their click handlers. The listener classes have been renamed to ChooseOneClickListener, ChooseTwoClickListener and ChooseThreeClickListener, so the imports, declarations and constructor calls all need updating.

The new numbering does not follow the old first, second, third order. I am pairing firstClickListener with ChooseThreeClickListener, secondClickListener with ChooseOneClickListener and thirdClickListener with ChooseTwoClickListener. Before settling this I still need to confirm inside each renamed class which view-model method it calls, so that every button keeps its current action. Renaming the local variables too would be tidier, but they are only internal names. Keeping them avoids touching the later setOnClickListener wiring, which I want to leave as it is. The null view-model path stays the same. A test should bind a real view model, click each of the three buttons, and check that the expected view-model action runs for each one. It should also check that binding a null view model leaves the buttons without handlers.